The session manager cannot be driven from outside. Screens, the token alarm receiver, the network layer and logout have no way to tell it that a screen came to the front, that the periodic check fired, that the server refused the session, or that the session is over. Nothing starts the periodic check either. The base activity already writes a foreground flag the manager lacks, and some helper references point at old names, so the code does not build. The wanted outcome is a session that starts checking on the first screen after login and is checked while the app is visible. A refused request should show the expired dialog, and logout should stop all checks.

Today SessionManager can decide, in checkTokenRefresh, whether the idle time falls in the refresh window. It can ask for a new token through sendRefreshTokenRequest, show the refresh and expired dialogs, and cancel its alarm. It has no entry points beyond that. `enabled` is never switched on from here, no alarm is ever scheduled, and there is no foreground state. AppBaseActivity already sets `getSessionManager().inForeground = false` on pause, and RefreshTokenDialogListener calls sendRefreshTokenRequest, which is still private. Both fail to compile until the manager has the field and wider visibility. Making the method package-private is enough for the listener, assuming it shares the package, which I still need to confirm.

I add a public `inForeground` flag and a resume hook. On the first resume after login, `enabled` is false, so I turn it on, set both lastActivityTime and lastRequestTime to now, and schedule the alarm. Resetting both times matters, because otherwise stale zeros or leftovers from a past session would make the first check see a huge idle gap. It would jump straight to the expired path. On later resumes I call checkTokenRefresh at once, since the app may have sat in the background past the refresh or timeout window while no check ran.

The alarm callback, onTokenUpdate, only checks when inForeground is true. The alarm keeps firing while the app is in the background. A check there could try to show a dialog with no screen to host it, and the next resume already checks anyway. I considered cancelling the alarm on pause and rescheduling on resume, but the resume path already covers the background gap. Keeping a single schedule point in the first-resume branch is simpler. onUnauthorized just routes 401/403 to showExpiredDialog, so that logic stays in one place. clearSession sets `enabled` back to false, cancels the alarm and nulls refreshToken, so the next login starts fresh through the first-resume branch.

scheduleTokenAlarm must build its PendingIntent with the same REQUEST_CODE and the same action, "com.dorteto.ambitwiz.token.update.alert", so cancelTokenAlarm matches it. FLAG_CANCEL_CURRENT replaces any earlier one. The mutability flag depends on SDK level, S and above versus below. I use setRepeating with RTC, first firing CHECK_INTERVAL (30000 ms) from now. RTC does not wake the device, which fits, because checks only matter in the foreground. I also add a `trustedDevice` field that other code probably reads, though nothing here uses it.

Some changes are plain renames to match the rest of the codebase. DateFormatUtils.dateTimeFormat becomes DateFormatHolder.dateTimeFormat, and NumberFormatUtils.numberFormat becomes AppUtils.amountFormat. The refresh callback becomes DispatchingCallback with the same code 4. The null check in showTokenRefreshDialog now guards AmbitWizzApp.appContext, which is the value actually used on the next line. I still need to check that SessionUpdateReceiver calls onTokenUpdate, that AppBaseActivity sets inForeground to true and calls onActivityResumed on resume, and that logout calls clearSession.

Tests should pin down a few things. The first resume enables the session, sets both timestamps to the same current time and schedules exactly once. A second resume calls checkTokenRefresh and does not reschedule. onTokenUpdate does nothing while inForeground is false and checks when it is true. onUnauthorized leads to the expired dialog. After clearSession, `enabled` is false, refreshToken is null, the alarm is cancelled, and the next resume goes down the first-login branch again.